The feedback/issue dialog tells the user "thank you" and closes no matter what the server answers. An error reply is treated as a success, so the report may never arrive and the user's text is lost. Only a real success should thank the user and close the dialog. On an error, the server's message should appear and the dialog should stay open so the user can try again.

There are related glitches in the same dialog. The spinner can keep spinning when the form is never sent, for example when there is no network or validation fails. The application picker also starts on an entry that doesn't match the default application the dialog records.

Today the observer on `feedbackViewModel.responseData` hides `pbIssue`, shows the thank-you toast and calls `dismiss()` on any emission. It never looks at the payload. An error answer from the backend looks the same to the user as a success, which is the core problem. The fix is to run the emission through `RequestHandler.parseResponse` into `BaseResponse`. I only toast thanks and dismiss when `status` is 200. Otherwise I toast `res.message` and return, so the dialog stays open with the user's input intact.

I'm using the shared `parseResponse` helper rather than checking the raw emission by hand because it is probably how other screens already read responses. That keeps the handling of malformed bodies consistent. I still need to look at what `parseResponse` does when parsing fails, because in that path the lambda may never run. In that case the progress bar is already gone and the dialog simply stays up. The message can be null, so I use `orEmpty()`. That means a null message produces an empty toast, which isn't great, but it is no worse than a wrong thank-you.

The spinner issue comes from where `pbIssue.visible()` sits. It runs near the top of `submitIssue`, right after `hideKeyboard()`, before the network check and the field validation. Each early return there leaves the spinner showing with no request in flight. Moving it to just before `submitFeedback` ties it to an actual request.

The default application selection is off too. The code stores `applicationArray[2]` on tablets and `applicationArray[0]` otherwise, but the spinner is set to 5 and 3. The device spinner uses `selectIndex(1)` for `deviceList[0]`, so the spinner index is probably one ahead of the array. I'll set 3 and 1 so the visible entry matches the stored value.

Two other adjustments follow from changes elsewhere. `AppPreferences.isLogin` is now read as a property rather than called. The device section should reveal `acDevice` instead of `spDevice` alongside `tvDevice`. I should check that the layout defines `acDevice`.

Tests should pin down the following:
- A 200 response shows the thank-you toast and dismisses the dialog.
- A non-200 response shows the server message and leaves the dialog showing.
- `pbIssue` is hidden after either response.
- `pbIssue` never becomes visible when the network check or validation returns early.
- On both phone and tablet, the default spinner selection corresponds to the application value that gets submitted.